The audio and video file-menu and play analytics calls pass custom dimension keys as bare numbers (5 and 7). Nobody reading those calls can tell what the numbers mean, and a typo would silently send data to the wrong dimension. The keys should read by meaning.

Today, when a user renames or deletes an item from the AudiosAdapter popup menu, it calls analyticsHelper.sendEvent. That call passes customKey = 5 with customParam "audios", and customKey2 = 7 with the file's extension. The same two literals show up in VideosAdapter's rename and delete calls and in the play events of AudiosFragment and VideosFragment. From the paired values, 5 looks like the storage-place dimension and 7 the file-format dimension, but nothing in the code says so. I'll use named constants, AnalyticsConstants.STORAGE_PLACE and AnalyticsConstants.FILE_FORMAT, living next to the existing NotificationConstants in the model package.

This is a refactor, so the values must stay exactly 5 and 7 and their types must match the parameters of sendEvent. I have to update every call site in the audio and video adapters and fragments together, so no stray literals remain. I should also search for other screens that still pass these numbers. A check that the constants equal 5 and 7, or a mock asserting the keys passed to sendEvent, would pin the mapping down.